When the CSV export for a form fails, for example because the storage connection cannot be obtained or the stream cannot be written, the client gets no clear error. The servlet tries to send a 500 with a message, but the response is often already committed by then. That attempt can itself fail and hide the original problem in the logs. Failures that happen before any CSV data is written should return a proper 500 with the intended message. Failures after streaming has started should not cause a second error.

Right now handleGeneration opens the response output stream in a try-with-resources at the very top, before it looks up the Elasticsearch connection, the index name or the labels. If anything in that block throws, such as FormFactoryElasticSearchStorageException, JSONException or an IOException, the resource is closed before the catch block runs. Closing the servlet output stream most likely flushes and commits the response. The catch then calls resp.sendError on a committed response, which normally throws IllegalStateException. That new exception replaces the clean 500 the user should get and muddies the logs.

My fix is to keep the outer try for the error handling but stop owning the stream there. I open the stream only in the success branch, just around CsvGeneration.generateCSV, after the encoding, content type and Content-disposition header are set. A failure while fetching the connection or index then leaves the response uncommitted, and sendError works. In the storage and IOException catches I also check resp.isCommitted() before calling sendError. An IOException can still arrive partway through generateCSV after bytes have gone out, and at that point the only sensible action is to log it. The else branch already calls sendError without the stream ever being opened, so it needs no change.

Tests should cover two cases. First, a storage exception thrown by getElasticsearchConnectionByForm should result in sendError with SC_INTERNAL_SERVER_ERROR and "Problems with connecting to storage", and nothing should be thrown. Second, a response that is already committed when an IOException is raised during generation should get no sendError call at all.